On the hotel search results screen, the skeleton and loading views hide themselves but stop their shimmer through a method named only `a()`. No reader can tell from that name that it stops an animation. The shimmer should be stopped through a clearly named call so the hide logic is readable and maintainable.

In `onSearchResultsAvailable`, the activity hides the skeleton root and calls `a()` on `skeletonView`. When `isSearchDone` is true, it does the same for the loading view. The error path sets the loading, skeleton and nested app bar to `View.GONE`, calls `a()` on `loading`, and then attaches the error listener. The intent is clearly to stop the shimmer animation, but `a()` says nothing about that. The visibility changes next to each call are the only hint.

The fix is to switch these call sites to `stopShimmer()`. That is the descriptive name the shimmer layout probably exposes, and it is worth confirming on the shimmer view type. I'll replace the calls in place and change nothing else: the visibility changes and the `isSearchDone` condition stay as they are. Other files likely call `a()` on shimmer views too and should be updated the same way. A test should check that after search-done results and after an error, the shimmer is no longer running and the views are gone.